The finish-service dialog decides what to do with server replies by comparing against a bare 23 and against Activity.RESULT_OK, which is really the error reply carrying a message. Readers are misled, and codes can drift from the requesting side. Every reply code should read by its meaning, consistently across the app.

Right now onReceiveResult in DialogFinalizarServicio shows the EXTRA_TEXT toast when resultCode equals Activity.RESULT_OK. It parses DATARESULT when the code is 23. Activity.RESULT_OK is -1, the same value ValesActivity, TurnosActivity, CuentasActivity and HistoryServicsActivity compare against as "request failed". So the branch is really the error path, only mislabelled as success. The 23 is a magic number that DialogCantidadPasajeros repeats.

I'll compare against named codes kept with the server controller: an error status, and a per-request result code for finishing a service. I'll do the same in the sibling dialogs and activities, then drop the now-unused Activity import. This only works if the error constant equals -1 and the finish-service code equals 23, so I still need to confirm that where the constants are defined. A test should pin down that the error code still shows the EXTRA_TEXT toast through the stored context, and that code 23 with a null DATARESULT still returns early.